The view holders in the contact list adapter still cast every findViewById result to a concrete view type, even though findViewById is generic and infers the type. The casts are redundant noise and the IDE flags them. The wanted outcome is the same lookups without the casts, consistent with the rest of the app, with no change in behaviour.

In ContactListAdapter, ViewHolder looks up tvHeader, tvUsername, textPhone, ivCall, ivProfile and lout_main with explicit casts. ViewHolderAdMob casts the nativeframe lookup to FrameLayout in the same way. Since findViewById became generic, the compiler infers the return type from the field it is assigned to, so each cast only repeats the field's declared type. The casts do nothing at runtime. I drop them and leave the assignments as they are. The same cleanup is going through the other adapters, DialerFragment and ContactDetailActivity, so this file should match them.

The inferred type comes from the target field. If any field were declared with a different type than its cast, removing the cast could change behaviour at runtime, because the lookup would then be checked against the field's type instead of the cast's. I should check that the project compiles against a library version where findViewById is generic; otherwise inference breaks. Existing list rendering and the ad-frame setup should behave exactly as before. A build plus a quick pass over the contact list, including an ad row, is enough.